The background handler in the ad media component dispatches its work by bare integer message codes. Server messages, finished image downloads, cache initialisation, company switches and ad persistence are each identified only by a number that the sender and the switch in the handler must agree on by memory. Even a comment refers to "message 7". This makes the flow hard to follow and easy to break when a code is added or changed. The message codes should use the shared named definitions, with the same behaviour as today, so each send and each case clearly say what they mean.

Right now the handler in AdMedia posts and handles its work with literal numbers. mgrHandleMessage wraps each incoming WiMessage with Message.obtain(admediaHandler, 1, srcMsg). The broadcast receiver path sends 6 for "action_switch_company", 4 with the image path for "DOWNLOADED_ADVER", and 5 for "action_initdb_ok_broadcast". Both cache-update methods near the top send 7 after the "REFRESH_BANNER" broadcast so that persistAdMedia and persistWelcomeAdMedia run on the handler thread. The switch in handleMessage matches on the same literals. Chinese comments beside some cases are the only hint of what each number means, and case 6 has no comment at all.

None of this is broken at runtime, but the link between sender and receiver is invisible. Anyone adding a message has to scan the switch for a free number. Changing one code means finding every matching literal by hand. A comment like "through message 7" goes stale quietly. AdMediaConfig already looks like the natural home for these identifiers, and I plan to use ADMEDIA_SERVERSMSG, ADMEDIA_DOWNLOADED_ADVER, ADMEDIA_INITDB_OK_BROADCAST, ADMEDIA_SWITCH_COMPANY and ADMEDIA_PERSIS_ADMEDIA. Since only this file changes, I still need to confirm that those constants exist there and are declared as static final int initialised with literals. Java case labels must be compile-time constant expressions, so a constant set at runtime or a boxed Integer would not compile in the switch.

I want to replace the literals at both ends, every send and every case, rather than only in the switch or only at the call sites. Doing one side alone would leave the same hidden coupling in a different spot. It would also break silently if the config values differ from 1, 4, 5, 6 and 7. When both sides use the same names, the actual values stop mattering inside this class. I'll keep the Chinese comments on the cases, since they still describe the branches, and reword the persistence comment to name the constant instead of "message 7". I'm not turning the handler into an enum or adding separate handler methods. That would change the dispatch structure and go well beyond a cleanup of these codes.

There are a few edge cases. The five constants must be distinct from each other and from any other case the handler switch already has, or the compiler will reject duplicate labels. That is a useful check in itself. If AdMediaConfig assigns values other than the old literals, anything outside this class that posts to admediaHandler with a raw number would now go to the wrong branch or to none. So I need to search the project for other users of this handler or of these numbers. Queued messages created before an upgrade are not a concern, because handler messages do not outlive the process.

Nothing else in this file should need to change. Message payloads stay the same: the WiMessage object for server messages and the image path String for downloads. Each branch still calls the same methods, such as processServerMessage, initAdCache, switchCompany(getCurrentCompanyId()), persistAdMedia and persistWelcomeAdMedia.

A test should lock down the dispatch. Sending each handled broadcast action through the receiver should reach the matching branch. A switch-company broadcast should call switchCompany. A DOWNLOADED_ADVER intent with a path should reach the download handling, and one without a path should post nothing. Calling mgrHandleMessage should end in processServerMessage. After either cache-update method runs, persistence should follow on the handler. A small check that the five constant values are distinct would also guard against later collisions.